On a cache miss in the route factory, a null or failed route result makes the route run a second time, and the retried result is the one returned. The upstream call is made twice, and the second attempt probably sees request parameters that were already renamed in place by the first. The factory should run the route exactly once per request and return that result as is, cached only when it succeeds. Parameter renaming should also produce its own map for the returned parameters rather than writing the renamed entries back into the caller's map.

When caching applies and the key is absent, the miss branch wraps `runRoute()` in an Optional, keeps it only if `isSuccess`, fires the "apiCache" event, and otherwise falls back to `orElseGet(this::runRoute)`. A null or failed result therefore triggers a second full route execution, and the comment even documents that. The fix is to call `runRoute()` once into a local, run the same success filter and event on it, and fall back with `orElse(routed)`, so a failure or null comes back untouched and uncached. I prefer this to guarding the retry, because a retry hidden behind a cache lookup is surprising and doubles upstream load. I also trim the comment so it stops promising the retry.

The second run is probably harmful because `transformParams` rewrites `requestParams` in place: it removes each parameter's reference name and puts the value back under `getName()`. Anything that reads the parameters again sees the renamed keys. I want it to build a new `LinkedHashMap`, seeded from `headers`, `queryParams` or `pathParams` according to `position`. For each matching parameter I drop the reference name from that copy, take the value via `requestParams.remove`, and, if it has length, put it into the copy under the new name. The copy is what gets returned. An empty or missing value is still dropped and not re-added. `requestParams` still loses the reference-name keys but no longer gains the renamed ones. I should check that the callers pass exactly these fields as `requestParams` and use the return value rather than the argument.

Tests should pin down that on a miss with a failing or null route, `runRoute` is called once and its result is returned with no "apiCache" event. A successful miss should trigger the event once, and a hit should not run the route. For `transformParams`, a renamed key should appear only in the returned map, with its insertion order kept.